Several local variables in the address list adapter have opaque names. The default-address styling uses "bcs1" and "fcs1", and the edit button's click handler uses "i" for its intent. Readers have to decode these abbreviations to follow the code. The goal is descriptive names that say what each variable holds, with behaviour left exactly as it is. The same cleanup is happening in other adapters and activities, so the codebase should read consistently.

In getView, when an address is the default, the adapter builds a SpannableString from a leading space, the default label, a space and the street text. It puts a BackgroundColorSpan (color_primary) and a ForegroundColorSpan (white) over characters 0 to 4, then sets the result on streetView. The edit button's listener builds an Intent for AddAddressActivity and puts the address at that position under "intent_address_key". It casts context to Activity and calls startActivityForResult with request code 11. The locals in these two blocks are bcs1, fcs1 and i. The numeric suffixes suggest there are more of them, and there aren't. The single letter "i" reads like a loop index.

I'll rename them to backgroundSpan, foregroundSpan and intent. These names describe the role of each variable, not its type abbreviation, which matches the renames going into PayTypeAdapter and ShareActivity. Every name is local to its block, so there is nothing to shadow or collide with. Inside the anonymous OnClickListener, "intent" doesn't clash with any field I'm using there.

I'm deliberately leaving the hardcoded end index 4, request code 11 and the extra key alone. The comments already explain that the 4 depends on the label length and that the cast needs an Activity context. Changing those things would be a real behaviour change, not a rename. Compiling is the main check. A test, if one exists, would confirm that the default row still gets both spans over 0 to 4 and that clicking edit launches AddAddressActivity with the same extra and request code.